On the supervisor dashboard, an office task that has no forms and falls on today should open its detail page when the supervisor checks in on it from the day's task pager. Today that check-in probably does not reach the right page, so form-less tasks such as a client meeting cannot be worked from the dashboard.

The dashboard shows the day's office tasks in a pager in `news_textView`, ordered by appointment time, and `next_textView` steps through them. With task 3 moved to today, "Quality inspection of floor 3" comes first and "Meet a prospective client" second. I think the check-in handler probably assumes every task carries forms, or acts on the first task instead of the one the pager is showing. A task without forms then opens nothing useful, or the wrong screen. The fix belongs in the dashboard's check-in routing: a task with no forms should open the detail page for the task currently shown. The path for tasks that do have forms should stay as it is.

The test needs to pin down three things. First, the task is made current by setting its date to `store().today()`. Second, the pager order is fixed by appointment time, so that one click on next lands on the form-less task. Third, `check_in_button` starts an activity whose screen shows both the department "Sales" and the task name. That last check proves the page is for the task on show, not the first task of the day. The rest of the dashboard code that picks the current pager item still needs a look.